When WMS GetCapabilities requests reach the server at the same time under different host names, for example localhost and 127.0.0.1, a response can advertise the wrong address in its GET OnlineResource. It may name the host that another client used. Clients that follow that URL end up at an address they never used. Each capabilities document should always name the address its own client used, even under concurrent load.

At present, WmsRequestBroker keeps a single static WmsInitParam that every instance and request thread shares. For each request it writes lvURL, from getLiteViewURL(req), and m_servletURI, from getServletURI(req), into that shared object. Each write sits in its own synchronized(m_initParam) block, and then the shared object goes to WmsReqUtil. The locking only makes each write atomic. Another request can overwrite the values before the capabilities document is built, so the OnlineResource can carry the wrong host. Both fields are declared static on WmsInitParam, so per-request data lives in global state.

I could hold the lock for the whole request, but that would serialize all WMS traffic. Instead I'll make lvURL and m_servletURI instance fields. For each request I create a fresh WmsInitParam, copy over srb from the shared instance, set the two URLs on it, and hand that copy to WmsReqUtil. The other fields stay static, so the copy still sees the DTD locations and search paths. Every place that reads lvURL or m_servletURI statically will stop compiling and needs a look; those reads should now go through the instance that was passed in. The DTD locations are still written to shared state, and the class comment needs to say so.

The test should send many GetCapabilities requests at once through a thread pool, alternating between localhost and 127.0.0.1. It should then check that each response contains its own request URL, up to and including the '?', in quotes.